View visibility and Koin lookup helpers are spread across several classes that share the name ViewUtils but live in different packages, with inconsistent method names. The bet slip's delayed UI task should use the project's single shared view helper so behaviour is consistent and easier to maintain.

In JalveDorRunnable, the branch that ends the odds-moved cue hides both lavUpArrow and lavDownArrow through views.ViewUtils.hide, then resets tvLabel's colour via UiHelper. Other classes in the project reach for their own ViewUtils from packages such as global, common, uikit and display. Those expose Koin accessors under differing names (getKoinInstance, getDefaultKoin, koinInstance, getKoin), which makes the duplication plain. The codebase is moving to one app.util.Views helper. Koin lookups go straight to GlobalContext, and visibility calls go through Views.hide and Views.showIf.

For this file, only the import and the two hide calls need to change. The null checks and the colour reset stay exactly as they are. I have to be sure Views.hide has the same effect as the old hide, whether that means GONE or INVISIBLE, or the layout could shift when the arrows disappear. A test should drive index 1 and confirm both arrows end up hidden and the label colour is set.